Adding a user to a broadcast stores their id and display name the wrong way round, on both the new-table and legacy paths. Later checks on who belongs to a broadcast then fail for legitimately invited users, so the id and name must land in their proper fields.

The wrapper in BroadCastDBFlowAPIImpl picks a path. If BroadCastUtil.isBroadcastNewTableEnabled is true, it calls BroadCastNewAPI.addBroadcastUser with broadcastId. Otherwise it calls BroadcastAPI.addBroadcastUser with inviteCode. Both calls pass userId, then userName. The callees appear to take the name first and then the id, so the two values are swapped on write. This probably compiles because both are strings. The damage shows up downstream: BroadCastDataAPIImpl.isValidUser looks up BroadCastUsers by a numeric USER_ID parsed from the caller's ZUID, so a user whose name sits in that column is never found.

The smallest correct fix is to reorder the arguments at this call site on both branches, not to change the callee signatures, because other callers probably already pass name first. I should still grep for other callers of addBroadcastUser that may share the mistake. A test should add a user on each path, read the stored row back, and assert the id and name columns. On the new path it should also confirm that isValidUser returns true for that user.